Handler classes are looked up through AdapterRegistry under several different map names across the codebase (classNames, adapters, registry), even for the same keys like "db_read_ticket" and "db_session". The tariff lookups should resolve their database reader through the single consolidated service-class map, so every caller finds handlers the same way and the registry stays consistent.

Right now getTariffInformation and fetchTariffs each build a two-slot constructor array and pass AdapterRegistry.classNames.get("db_read_ticket") to ActionHandlerFactory.getProcessor. Other callers fetch the very same "db_read_ticket" key from AdapterRegistry.registry, and "db_session" comes out of adapters in one class and classNames in another. Having several maps for one concept means a key added or renamed in one can be missed in another, and a lookup then quietly returns null. The registry is being unified on serviceClassMap, so these two call sites have to move to it as well.

This is a straight swap of the map reference. The key, the serviceConstr argument and the AbstractDbActionHandler variable type all stay as they are. I'm not putting a helper method in front of the map, to keep the edit mechanical and match how every other caller is being updated. Before relying on it I still need to check that serviceClassMap has an entry for "db_read_ticket" resolving to the same class classNames gave. Otherwise getProcessor gets null and both methods fail inside their try blocks. A test should confirm that both methods return tariff rows once the reader comes from the new map.